Many setVisibility calls across the app pass raw integers such as 0, 4 and 8, not the named visibility constants. Readers must remember which number means visible, invisible or gone. These calls should state their intent by name, so the UI code is easier to read and review without any change in behaviour.

In YoungCloseActivity's setup, the tip view is made visible with setVisibility(0). A comment above the call explains that 0 means View.VISIBLE. The same pattern of bare 0, 4 and 8 runs through the codebase: tab markers, the sign-in dialog, loading spinners, search panels. Some of these carry explanatory comments, and some carry none. The numbers match the framework values (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so switching to the named constants changes nothing at runtime. I could keep the literals and add comments everywhere, but the constants document themselves and keep a wrong value from slipping in silently.

This file doesn't yet import android.view.View, so it needs that import. The other files I touch need the same check. Some of them probably import View already because they declare View locals. The existing "0 is View.VISIBLE" comment becomes redundant, but I'll leave it alone to keep this change mechanical. No new test is needed. The build plus existing UI behaviour should confirm the tip still shows when the screen opens.